The app's fragments extend several overlapping base classes, such as the tracking, action-bar, account and authentication-form bases, and each exposes screen metadata and flavor checks a little differently. The landing screen still sits on the tracking base and calls the view model's NAP/TON/MRP checks as functions. I want the landing screen moved onto the same shared fragment base as the other screens and adapted to the reshaped view model and tab factory APIs. The landing screen's tab building, deep-link handling, drawer selection and toolbar shadow must behave exactly as they do today.

LandingFragment extends TrackingFragment<LandingViewModel> and implements UpdateViewPagerPosition and OnBackPressInterceptListener. It uses the brand flavor in several places. The page-change callback updates the toolbar shadow only on TON or MRP. refreshContent forces a full rebuild when a bundle is passed or the flavor is MRP, and otherwise only selects the page. When tabs are built, a pending deep-link view type overrides the requested one on NAP. The post-selection code refreshes the toolbar shadow on TON or MRP. All of these call viewModel.isNap(), isTon() and isMrp() as functions. The tab list comes from LandingTabFragmentFactory(countryIso, viewType, argumentsBundle).providers.

The wider effort gathers screens onto one common base, ViewModelFragment. GuestOrderTrackingFragment, PrivacySettingsFragment and PreferencesFragment are moving to it from their own bases. Their metadata becomes properties: title, viewType, screenName and pageType replace getTitle(), getViewType() and the like. Boolean-style accessors on view models follow the same pattern, as in isValid. The landing view model's flavor checks are probably now properties too, so the function-call syntax here stops compiling. The tab factory's provider list is now reached through getProviders() instead of the property syntax. I only need to follow that shape at the call site.

I am switching the superclass to ViewModelFragment<LandingViewModel> and keeping the layout argument and both interfaces as they are. The other options are to keep TrackingFragment as a thin alias or to add bridging functions on the view model. Either would leave two vocabularies in place and defeat the point of unifying the base. The flavor conditions keep the same logic: TON or MRP for the shadow, bundle-or-MRP for a full rebuild, NAP-plus-pending-deep-link for the override. Only the access form changes, so the rebuild path, page selection and deep-link clearing should behave as before.

The main risk is behaviour that TrackingFragment itself provided, such as screen-view tracking or lifecycle hooks this fragment may override. I need to confirm that ViewModelFragment offers equivalent hooks and that anything LandingFragment overrides still exists there under the same name or its new property form. Any remaining getTitle() or getViewType() overrides in this class would need to become properties. I also need to check that flavorExecutor.runWhenIsNap and the drawer-selection path are unaffected. The new import sits above the Android imports, which is harmless, though the formatter may reorder it.

Tests should pin down the flavor-dependent branches. On TON and MRP, selecting a page updates the toolbar shadow, and on NAP it does not. On MRP, refreshContent rebuilds even without a bundle. On NAP with a pending deep-link type, the tabs are built for that type. Tests should also check that tabNames follows the provider order returned by the factory, so that position lookups through getViewTypeByPosition stay correct.